The hint chosen for a WeChat Pay callback result is keyed on bare integers (0 and -2), so a reader has to know the WeChat SDK's result codes by heart to see which branch means success and which means the user cancelled. The check should be written against the SDK's own named result codes. The hint text returned for success, for cancel and for every other code must not change.

`callbackHint(int errorCode)` in `WechatPayPolicy` returns one hint when `errorCode == 0` and another when it is `-2`. Every other value falls through to a generic hint. Those two numbers are the WeChat SDK's success and user-cancel codes, but nothing in the method says so. The comment above the cancel check also repeats the literals ("other than 0 and -2"), so it has the same problem.

I could add private constants to this class. That would still copy the values by hand and could drift from the SDK. The SDK already defines them as `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, so I'll compare against those directly and import `com.tencent.mm.opensdk.modelbase.BaseResp`. That class is probably already on this module's classpath, because the payment callback receives a `BaseResp`, but I should confirm the dependency covers this class before relying on it. I'll also reword the comment so it no longer names raw numbers. It should simply say that every other code gets the generic hint.

Behaviour must stay identical, so the order of checks and the three strings stay as they are. Any other SDK error code, and any unexpected value, still gets the generic hint. A small unit test should pin this down. It should check that `ERR_OK` returns the success hint, that `ERR_USER_CANCEL` returns the cancel hint, and that some other value, such as another `ErrCode` constant or an arbitrary integer, returns the generic hint.